The `Resource` class repeats the literal "zaltevo/versioned/shared/SharedStrings" in both `getIconURL` overloads as the global bundle name. Duplicated hard-coded paths drift out of sync and make the shared bundle harder to relocate. Both overloads should refer to the bundle through one shared definition.

Both overloads of `getIconURL` in `Resource` pass the same arguments to the inherited helper: the bundle name, `FULL_IMAGE_PATH`, the superclass as fallback class, the global strings bundle path and `GLOBAL_IMAGE_PATH`. The only thing that differs is the class argument, `Resource.class` versus `pi_Class`. All of these are named constants except the superclass expression and the global bundle path, which is an inline literal. I want to replace that literal with the `GLOBAL_RESOURCE_NAME` constant. It probably already lives alongside `GLOBAL_IMAGE_PATH` in the inherited constants, but I still need to confirm it is reachable here and holds exactly the same string.

The arguments stay in the same order, so behavior does not change as long as the value matches character for character, including the forward slashes and the absence of any extension. I'll also look for other places in the project that hard-code this bundle path. A test should load an icon through both overloads and check that the global fallback lookup still resolves to the same URL it did before.